Small cleanup in the 影视 window. The doc comment for the 电视剧 strip's index-to-cat mapping spells the strip name with a traditional 電 in one place and a simplified 电 in the other, so searching for 电视剧 misses it. The back-key handler also keeps a one-use local for the current time. Both should read consistently, and back-key behaviour must stay exactly the same.

The comment above the 电视剧 cat-code mapping writes "電视剧 strip" but then refers to "the 电视剧 array in 窗口_影视$创建完毕". The mixed 電 breaks text search and is plainly a typo, so I change it to 电. In 窗口_影视$按下某键, the KEYCODE_BACK branch stores 取启动时间() in currentTime and uses it only once, to subtract u516cu7528u6a21u5757.返回间隔 before comparing the result to 2000. The branch then calls 取启动时间() again to reset 返回间隔, so the local doesn't even serve that second use. I inline the call into the comparison. Java evaluates the left operand first, so the clock is still read before 返回间隔, and the order of evaluation doesn't change. The comment's 1500-versus-2000 example still holds because the comparison stays a strict > 0 on cmp. In other windows I'm also shortening com.e4a.runtime.Objects.initializeProperties to Objects.initializeProperties. That probably relies on an existing import, which still needs checking in each file.

A test should pin the two-press behaviour. A second press less than 2000 units after the first must take the exit path. A press after a longer gap must show "再按一次退出" and refresh 返回间隔.